The Robolectric test classes in the app's test suite refer to an external tracking scheme. Their class comments mention issue numbers and job numbers, and several test method names carry prefixes such as job2_ or job38_. Someone reading the suite without that plan can't decode these references, and they will go stale as the plan changes. The tests should describe only the behaviour they check. Class comments, method comments and method names should read on their own terms, and what each test verifies should stay exactly the same.

In SignInJobsTest, the class comment starts with "Issue 5" and puts a job number in parentheses after each feature: WeChat sign-in, email sign-in, the agreements, the update, and log out. Each of the five test methods also starts with a matching prefix, such as job2_weChatSignInOpensMain, job4_agreementLinksOpenTheAgreementPages and job38_exitPostsLogoutAndReturnsToLogin. The other test classes have the same habit. RecordsJobsTest, RanksMessagesTicketsJobsTest, WebJobsTest, CoinsJobsTest and LiveRoomJobsTest all open their class comments with "Issue N, jobs …", prefix their Javadoc with "Job N:", or both. These numbers point at a planning document that readers of the code may not have. The descriptive part of each name already says what the test checks, so the numbers add nothing.

I'll remove the references instead of explaining them. A mapping table would need upkeep and would still tie the code to the plan. For SignInJobsTest, the class comment becomes a plain list of the features, and each method keeps its descriptive tail without the job prefix. In the other classes, I'll drop the "Job N:" lead-ins from method comments. Where a comment leaned on the number for its meaning, I'll reword it rather than just cut the number. For example, "Job 14 for a new user" becomes "The recharge screen for a new user", and "Job 8's checks" becomes "Checks". No test body, assertion, fixture or constant such as TOKEN or the endpoint paths changes.

Renaming test methods alters the identifiers that JUnit reports. Anything that selects tests by name probably needs a look, such as a filter in the build, a CI script or a document listing failing tests. The renamed names must stay unique within each class. They will, because each name already differed after its prefix. Since only names and comments change, the check is that the suite still compiles and runs the same set of tests, with the same results and the new names.